When the news detail screen reloads its content for the same fragment, ad blocks pile up in the ad list and earlier YouTube players keep running. The screen should show exactly one set of ads and one active player after every reload, without leaking the old ones.

Each time the content setup runs, it attaches a fresh observer to newsDetailViewModel.getListMutableLiveData() bound to the fragment. The fragment stays alive, so the earlier observers are never removed. Every list emission then runs once per observer, and each run appends another mainlayout to adslistview, so the ads duplicate. initializeYoutplayer has the same flaw. It builds a new YouTubePlayerView and adds it to the frame each time, and the previous view is never released. It is probably still registered as a lifecycle observer and still holds its player.

The fix is to clear the old state before adding the new. I remove this fragment's observers from the live data before observing it again. I also empty adslistview before adding mainlayout, so a single emission replaces the ads rather than stacking them. For the player, if youTubePlayerViews already exists, I unregister it from getLifecycle(), release it, and set youtubePlayer to null so nothing keeps calling the released player. Both checks do nothing on the first run.

I still need to confirm that the old player view is removed from the youtube_player_view1 frame. Otherwise released views may linger in the layout.

A test should trigger two reloads and then check three things: adslistview has one child, one list emission runs the block once, and only one player view stays registered with the lifecycle.